The pay history list and the picture grid each repeat the same hand-written counting, item lookup and id code, and the pay history adapter also holds its own copy of the context. This adds noise and gives callers no standard way to add or clear rows through the adapter. Both lists should use Android's standard list-backed adapter, and look and behave exactly as they do today. Orders appended for later pages must still show after a refresh.

Today PayHistoryAdapter extends BaseAdapter. It overrides getCount to return orders.size(), getItem to return orders.get(position) and getItemId to return the position, and it keeps a private context only so getView can inflate sdk_pay_history_item. The anonymous adapter in PictureListActivity does the same over pictures. ArrayAdapter already does all of this. I'm passing 0 as the layout resource because getView is overridden in both places, so that resource is never inflated. The context now comes from getContext().

I'm keeping the public orders field and the orders.get(position) lookup in getView. Other code probably appends to that list for paging and then calls notifyDataSetChanged; those callers still need a look. This works because ArrayAdapter uses the list it receives by reference, not a copy, so orders and the adapter's list stay the same object. I'll note that on the field. There are two edge cases. If a caller passes a fixed-size or unmodifiable list, the adapter's add and clear would throw. If filtering were ever turned on, the adapter would swap in a new list and orders would drift away from it. A test should append to orders, notify, and then check that getCount grows, getItem returns the same instance and getItemId still equals the position.